In the video list, a scrolled-back or recycled row can show the previous video's duration, description, like count or cover image. This happens when the current item lacks one of those fields. Each row should show only its own item's data, and a missing field should leave that spot blank. Without this, users see wrong durations, text, counts and posters on videos.

In onBindViewHolder for ItemViewHolder rows, VideoAdapter writes mediaDuration, descPreview, countOfClick and coverPictureUrl only when they are non-null. RecyclerView reuses holders, so a null field leaves whatever the previous bind put into tvTime, tvContent, tvLikeCount or ivPoster. That is how stale data shows up. I'm giving every one of those null checks an else branch that resets the view. The text views get an empty string. For the poster, I first clear Glide on ivPoster and then set its drawable to null. Clearing matters: without it, an earlier in-flight load could finish later and paint an old cover onto a row that has no cover. The descPreview branch also has its recommended-badge path. Only the outer null case needs resetting, because both inner paths already set text.

TaInfoVideoAdapter has the same pattern, and YqYxAdapter has a similar one. Both get the same treatment so the lists behave alike. A test should bind an item with every field set and then rebind the same holder with those fields null. It should assert empty text and a null drawable, and check that a delayed Glide result does not reappear.